BookDetailInfo.copyWithNotDesc() still copies descr into the new object, even though its name says the description should be left out. Callers expect a copy without the description. Make the method do what its name promises, and fix the Javadoc, which currently documents the wrong behavior.

Right now copyWithNotDesc() builds a new BookDetailInfo and assigns this.descr to it along with id, bookId, bookPic, the two lists, isCollect and the other fields. The Javadoc even says it "copies every field, descr included". That contradicts the method name, so anyone calling it to get a description-free copy probably still gets the full text, which may be large. The fix is to leave descr null on the copy and change the Javadoc to say every field except descr is copied. I set it to null explicitly instead of dropping the line, so the intent is clear when reading the method.

The lists are still shared by reference, and the comment still warns about that. Deep-copying them is a separate question. I should check the callers to make sure none of them relies on descr being present in the copy. A test should confirm that the copy's descr is null while the source keeps its descr, and that the other fields, such as id, bookId and bookPic, still match the original.